The sheet object's name field is being renamed to sheetName across the codebase, so the formula rebuilder for binary operators no longer compiles. It reads the sheet name when resolving lazy external references to a single sheet. It should read the renamed field, and resolution should behave exactly as before.

In BinaryOperatorRebuilder there are two places that handle a range with firstTab ≥ 0 and firstTab equal to lastTab. When the ReferenceTable found at supBookIndex is lazy, the code gets the sheet via workbook.getSheetAt(range.firstTab) and reads its name. If that name is not "#REF" (compared without case), it looks up a sheet index for the defined name. The sheet object's field now becomes sheetName, and ExternalRefFormatter is moving to it in the same way. So the simplest correct fix is to read sheetName at both spots. I am not adding an accessor or a fallback, because every other caller is switching straight to the field.

Nothing else in the logic changes. The "#REF" check, the getSheetIndex lookup on name.name and on lname.name, and the test for a non-negative index all stay as they are. I still need to search the project for any leftover reads of the old field on the sheet type. A test should rebuild a formula that uses a lazy external single-sheet reference and check that the resolved sheet name and index match what they were before. A second case should check that a sheet named "#REF" is still skipped.